The shared static counter on TopMetricsBase is called `mode`, which hides what it does. It acts as a guard that gates logic in the metrics classes. It should get a name that says this, with every reader updated and no change in behaviour.

DateMetricsBase reads TopMetricsBase.mode in three places. In the per-record update, once an upload's size has been added to uploads[day], a value of 0 makes the method return early, so the download timeout for that record is never added. updatePeriods and getAverageValues copy the field into a local named `mode`. GeneralStatistics reads it the same way, and its copy() sets it to mode + 1 whenever AbstractEvent.dispatchDepth is non-zero. The field behaves like a re-entry guard tied to event dispatch, not like a mode selector, so the name misleads anyone reading these branches.

I am renaming the field to loopGuard and updating every read and write. I am not restructuring the logic, because its semantics are not clear enough to change safely. The locals can keep the name `mode` for now. Other users of TopMetricsBase probably need the same update and still need a look. A test should confirm nothing changes: with the guard at 0, an upload record adds its size and skips the download timeout, and with it non-zero, both are added.